MainActivity builds its dialogs through throwaway local variables: one for the first-start user policy dialog and one for the exit dialog. The exit one also passes MainActivity.this where plain this is enough. This is noise that lint flags. The code should read directly while launching the dialogs as before.

In onCreate, when SharedPreUtils reports IS_FIRST_START as false, MainActivity assigns a new UserPolicyDialog(this, null) to mUserPolicyDialog and calls show(). In the back-key handler, when the second press comes quickly enough to skip the toast path, it assigns an ExitDialog to exitDialog and shows it. Neither local is used again. The "m" prefix on a local is also misleading. The ExitDialog constructor gets MainActivity.this, but inside the activity's own method that is the same object as this.

I collapse each into a single new ...(...).show() expression. I keep the constructor arguments and the surrounding conditions, the toast and mExitTime handling, and the return true unchanged, so behaviour should be identical. Keeping a field reference to dismiss the dialogs later is an option, but nothing here needs one. The same cleanup pattern fits HotWaterActivity, touched alongside this one. No test needs to change.